Theme attribute lookups for colours are scattered across several context helpers with different defaults. The win/loss amount text colour binding should resolve its theme attribute the same way the transaction list bindings do, so colour handling is consistent and the old context helper can be retired. When an attribute does not resolve, the current text colour should stay as it is.

Right now bindSetWinLossTextColor picks one of three theme attributes based on the sign of the amount. A null amount uses the neutral attribute, as does zero. It then calls ContextExtensionsKt.resolveColor$default with default arguments and only applies a colour when the result is non-null. The transaction bindings for text colour and image tint go through resolveInt$default with the same default pattern. I am moving all of these call sites to one helper, ThemeResourceExtensionsKt.resolveResourceId(context, attr). That gives one way to resolve an attribute without the opaque default-mask arguments. I prefer this to keeping both the colour and int variants side by side.

Edge cases: the null-return path must still leave the colour untouched. The comment in this file says so, and the recycled-view comment in the transaction bindings points to the same behaviour. The name of the new helper suggests it returns a resource id, not a resolved colour int. The transaction callers already pass their result through ColorResources.getColor. So I still need to check that the code after the null check in this binding handles the value the same way. A test should cover positive, negative, zero and null amounts, and an attribute that does not resolve.